The home screen's timeline tests cover edit mode but never check ordinary navigation. Nothing confirms that tapping a video in the timeline grid opens the video preview with that file's path, that tapping a photo opens the picture preview with its path, or that the local-album tile opens the album list. A silent break in these entry points would go unnoticed. Add coverage for all three.

HomeFragmentTest already has helpers for this: startWithMedia seeds the timeline with two items, a and b, where b is the newer one. item and tap fetch and click a RecyclerView row, and Robolectric's shadowOf(activity).getNextStartedActivity() reports which screen was launched. The outer list rvList holds month groups. Each group's row is bound with ListBaseBinding2, which holds the inner grid, so I get that binding through DataBindingUtil.getBinding and take its recyclerView. The newest item comes first, so position 0 should be b. Going by the preview each tap is expected to open, b is the video and a the photo.

I check that each tap launches the right component and also that the static path field on the preview is set. The field is VideoPreviewActivity.sVideoPath for the video and PicPreviewActivity.sPicPath for the photo. Those statics, not intent extras, are probably how the previews receive their file. Checking only the class name would miss a wrong-path bug. The local-album tile is flLocalAlbum on the fragment binding, and tapping it should start LocalAlbumActivity. I need imports for the three activity classes. getNextStartedActivity pops each intent off the queue, so checking them in order after each tap keeps the three assertions from interfering with one another.